The test helpers have two separate ways to wait for the app to reach a state. Login tests use one, and the main-screen and navigation tests use a local copy with its own timeout and settle loop. The suites should share one waiting helper, so timing behaviour stays consistent and only one place needs maintaining.

This file defines an internal waitUntil(what, timeoutMs = 15_000, done). It loops on AppDriver.settle(100) until done holds and fails with "timed out waiting for $what" once the deadline passes. start() uses it, and so do NavigationJobsTest and MainScreenJobsTest, which call it unqualified. There is already a helper in com.velbelor.unibetpro, waitFor, documented as moving the main looper and real time on until done holds, because IO coroutines need real time. Its file's header still describes it as something only the login tests need. Keeping two helpers with overlapping jobs invites drift in how the suites wait.

I'll delete waitUntil here and make start() call waitFor. I'll import waitFor in NavigationJobsTest and MainScreenJobsTest and switch every call site there. I'll also reword the shared file's comment to say "the tests" rather than "the login tests". None of the call sites I'm changing pass timeoutMs, so the swap only needs the label and the lambda. I still need to check how waitFor's own timeout and stepping compare with the 15-second budget here, for the slower waits such as the feature flags or the coupon list. The existing job tests passing unchanged is the real check: start() still sees the login request, and the navigation and main-screen waits still resolve.